The widget setup preview cards in the history feature do not build. They refer to their drawables and label strings in a form that Java source cannot resolve against the module's generated resource class. The result is that the monthly, weekly, start-mindfulness and daily preview cards cannot be compiled or shown on the widget setup screen. These four cards should point at the same preview images and labels as before, through references the compiler accepts, so the screen builds and renders. Their sizes, corner radii and composition behaviour must not change.

Each of the four composables in WidgetSetupPreviewCards does one thing inside its trace start and end. It calls PreviewImageCard with the scale, a drawable id, a string id, a width, a corner radius, the composer and a flag value. The monthly and weekly cards use 338 and 21, the two small cards use 158 and 22, and all of them pass (dirty & 14) | 224256. The drawable and string ids come through imports of com.soltarex.somo.feature.history.R$drawable and R$string, and they are used as R$drawable.widget_setup_preview_month and so on.

That dollar-sign form is the problem. The generated R class keeps drawable and string as nested classes. Java source reaches nested classes with a dot, so R$drawable and R$string do not name anything the compiler can find, and the file fails to resolve its imports and every resource reference. Nothing about which resources are used is wrong, only how they are spelled.

I will import com.soltarex.somo.feature.history.R and write R.drawable.x and R.string.y at each call site. I considered importing the nested classes directly as R.drawable and R.string, which would keep the call sites shorter. But two bare names called drawable and string read poorly, and they could clash with other imports. Qualifying through R is the usual Android form. Because the two old imports map onto the same outer class, both become an import of R. A duplicate single-type import of the same type is legal, but it is redundant and I may fold it into one. The resource names stay as they are: widget_setup_preview_month, widget_setup_preview_week, widget_setup_preview_start and mindfulness_widget_guide_preview_card, with their matching widget_setup_label_* strings. So I need to confirm that each one exists in this module's resources and not in some other module's R. The numeric arguments, the flag expression and the trace calls do not change.

Other files in the project probably carry the same dollar-sign references to R nested classes. I still need to search the feature modules for that pattern, and fix them in the same way so the build as a whole goes through. I should also check that the whitenoise IndexedComposableLambda import in this file still resolves, since it is unrelated to this fix but lives in the same import block.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test of the widget setup screen should pin down that all four cards render. Each should show its expected image and its localized label text. The wide cards should appear at 338 wide and the small ones at 158, so that a wrong resource id or a swapped label shows up as a failure and not just as a build that happens to pass.